RestapiUtility is now generic over the model type being parsed, but the System parse helper still gives it the SystemRestapi enum as its type argument. I want it typed like the other parse helpers, so it compiles and the result map keeps the same contents.

Today `parse` in SystemRestapi builds a `RestapiUtility<SystemRestapi>` and calls `util.parse(instance, SystemRestapi.class)`. The result is still an `EnumMap<SystemRestapi,String>`, so the enum key type probably comes from the `Class` argument at the method level, not from the class parameter. The other helpers (Lun, LunGroup, RemoteSystem, HostInitiator) are moving from `<XRestapi, X>` to just `<X>`, where X is the model class. That means the single remaining type argument has to be the instance type. Passing the enum there is the mismatch.

I'll use `com.emc.pie.adapters.kh.system.System` as the type argument. It stays fully qualified because a bare `System` would resolve to `java.lang.System`. I'm keeping the explicit argument, not a raw type or a diamond, to match the sibling helpers, and the declaration of `util` needs it anyway.

The reformat loop over the entries doesn't change. RestapiUtility's new signature still needs a look to confirm the bound accepts this class. A test should check that parsing a System instance still produces the same set of SystemRestapi keys and values.